The GUI test helper class lets tests find components, click buttons and wait for windows, but it cannot yet drive three things the snap-in page tests need. It cannot show a property book and wait until the book has really opened. It cannot type into a text field the way a person does, including clearing the field. It cannot work the object selector dialog: pick entries by dotted name, press OK, and report which entries the dialog offered. Without these, tests for the Admin list page and the Policy override DN page cannot exercise the real key-driven and browse-driven paths.

The helper class already has the pieces I'd build on. There is an edt runner, a later runner, waitFor with a Condition, all() for finding components by type, button() and click() for buttons, and waitClosed for windows. What it lacks is a way to put a modal window on screen from a test thread. It also has no way to feed a text field real keystrokes, and no way to handle the object selector that the pages' browse and "New..." buttons open.

For showing a window, I can't call setVisible(true) on the EDT synchronously, because a property book opens modal and the call would block. So I'll queue it with later() and wait for the window to open. I'd rather not trust isShowing, because the window's own listeners may still be setting up fields. A WindowAdapter added to the window sets an AtomicReference flag in windowOpened, and waitFor polls it. My listener is added last, so it probably runs after the window's own windowOpened handlers. The point of showing the window at all is that key events only reach a field that is showing.

For typing, setText would skip any document or key listeners the page relies on to mark itself dirty. Instead I'll selectAll and dispatch synthetic KeyEvents to the field on the EDT: pressed, typed and released for each character. I'll use getExtendedKeyCodeForChar for the key codes and VK_UNDEFINED for the typed event, as AWT expects. Typing over a selection replaces it, so "over what it holds" comes for free. The empty-text case needs care, because with no characters nothing would change. For that I send a VK_DELETE press and release with CHAR_UNDEFINED to remove the selection.

For the object selector, I'll wait until some showing window is named "ObjectEntrySelector" and cast it to JDialog. Then, on the EDT, I walk its JLists and act only on the one named "entries". From each element, an ObjectEntry, I collect getName() into an offered list. I add a selection interval for each element whose name is among the requested dotted names. Then I click the "OK" button and waitClosed on the dialog. Returning the offered names lets a test also assert on what the selector filtered in, for example only users, or only override objects and their alias. The names and the ObjectEntry element type are assumptions about the selector's own code that I still need to check there. The same goes for OK closing the dialog.

Edge cases: a requested name not offered is simply not selected, and the test's later assertions will catch that. Multiple selection depends on the list's selection mode allowing it. If the selector never appears, waitFor should fail the test rather than hang, and the tests also carry timeouts. New imports are needed for KeyEvent, WindowAdapter, WindowEvent, Arrays and JList.

Tests should pin down several things. The Admin list page adds exactly the picked users and enables access on the first add. The Policy override DN page stores a browsed DN and stores a typed DN. Typing empty text clears the stored value, along with the [Public] read that goes with it. The offered lists the selector returns should also be asserted, so the selector's filtering is checked too.